CheckInCombiner is a presenter-layer helper for bundling check-in inputs, but for any kind other than 0 it reaches into an internal Compose foundation function with an unclear name to build platform selection behaviors. That ties check-in code to Compose text-selection internals it has no use for. The combiner should handle only the check-in bundle.

Today invoke has two paths. Kind 0 casts its four arguments and returns a CheckInBundle of the model, site device model, rules and the AddedNumBean total. Every other kind casts the arguments to CoroutineContext, Context, SelectedTextType and LocaleList and calls PlatformSelectionBehaviors_androidKt.b. That branch is why the class imports Android Context, Compose selection and intl types, and CoroutineContext. As far as I can tell, no check-in caller ever builds a non-zero kind, but I still need to check every construction site of CheckInCombiner to confirm it. If one exists, that caller would now get null instead of a selection-behaviors object.

I'll have the else branch return null rather than throw. invoke already returns Any?, so null fits, and the related cleanups in ForwardingFunction, SpinnerDrawer and SiteDeviceActionDispatcher take the same approach: they drop foreign branches and leave a short comment saying nothing in the program builds them. With the branch gone, the Compose, Context and coroutine imports can go too, and the class doc should describe only kind 0.

A test should pin down three things. Kind 0 still returns a CheckInBundle holding exactly the four inputs. A non-zero kind returns null. Wrong argument types for kind 0 still fail with ClassCastException.